The app still depends on the old Android support library, and several UI packages use capitalized names such as AddPhoto, Explore, Chat and UserInfo. The aim is to move to AndroidX and give those packages lowercase names. That keeps builds working with current tooling and libraries and follows Java package naming conventions.

This injector belongs to MultiPostTakePhotoLollipopActivity. It declares package com.obnovo.menu.ui.AddPhoto, imports android.support.v7.widget.Toolbar, and bounds its type parameter T by the fully qualified com.obnovo.menu.ui.AddPhoto.MultiPostTakePhotoLollipopActivity. The activity itself moves to com.obnovo.menu.ui.addphoto and imports the AndroidX Toolbar. If this injector keeps the old package and bound, it stops compiling or binds to a class that no longer exists. So I update the package declaration, the bound and the Toolbar import together. The RecyclerViewPager import and the findRequiredView bindings stay as they are.

A case-only rename can trip up case-insensitive filesystems, so the directory move probably needs checking. Other injectors and activities under Explore, Chat and UserInfo need the same rename. Packages like Camera, Booking and Setting only get the import swap for now. Manifest entries and any references to the old package names probably need a look too. A test should confirm the activity still builds and that its toolbar is injected.